On the add-follow-up dynamic screen, a picked value, such as a person, sometimes lands in the wrong field or row. Fields spread over several groups, items and rows can end up sharing one view id, so later lookups match the wrong field. Every field needs an id that is unique on the screen, so that each picked result goes back to the exact field the user tapped. The add-follow-up news screen has the same problem and needs the same fix.

Right now, when the server template is parsed, each field's controlId is the server's controlId plus the group, item and field indexes (i + j + k). The idea was to keep a repeated template field distinct across rows. But a sum like that is not unique. Server id 5 at i = 1, j = 0, k = 2 gives 8, and so does server id 6 at i = 0, j = 0, k = 2, or server id 8 at index zero. onActivityResult for requestCode 1000 / resultCode 10001 walks choseList.get(chosePosition).mProcess and takes the entry whose controlId equals pickId. The dialog lookups match fields the same way. So a collision sends the result to the wrong field, or finds a view that belongs to another field.

I could try a better formula, such as multiplying the indexes by strides, but it would still hang on guessed bounds and could still clash with other ids. View.generateViewId() gives a fresh id each time and will not clash with the app's own resource ids. That is the cleaner fix. Lookups still go through the stored controlId and never through the raw server id, so they keep working as long as the adapter assigns that same value to the view. I need to confirm that in the adapter. I also need to check whether anything sends controlId back to the server, since it no longer carries the server's value. The ids change on every re-parse, which is fine because nothing should persist them. The news activity gets the same treatment. A test should build two fields whose old sums would have matched, pick a person for one of them, and check that only that field is updated.